When the end-of-exercise screen closes, its image-swapping background thread keeps running forever. An interrupt only prints a stack trace, and the loop carries on posting image swaps for a screen that is gone. The animation should stop once the screen is destroyed.

Today imageThread in End_Exercise runs a while (true) loop. It sleeps 800 ms, then posts an image swap through a handler that was created on the main thread. Nothing ever stops the thread. Even if something interrupted it, the InterruptedException catch only calls printStackTrace, and the next cycle starts. So the thread outlives the activity, keeps posting work to the UI thread, and probably holds the activity in memory.

I'll keep the loop. I'll make the interrupt the exit signal by returning from the catch, and add onDestroy to call imageThread.interrupt(). I'm not adding a separate volatile flag. The thread spends nearly all its time in sleep, so an interrupt there ends it at once. If the interrupt lands while a swap is running, the interrupt status stays set, and the next sleep throws straight away. One swap already posted may still run after destruction. It's worth checking that imageThread is always assigned before onDestroy can run. A test should confirm the thread is no longer alive shortly after the activity is destroyed.